The per-character stats record has field names that do not say what the fields hold. Life is stored as `minRange`, its maximum as `range`, bombs as `cap` and `savedCap`, the weapon level as `tier`, the attack boost as `score`, the unlocked potential as `active`, the carried item and worn armour as `flag` and `typeIndex`, and speed as `interval`. The shop and item-use code in the key handler reads like range and score logic when it is really about life, bombs and equipment, and the comments already disagree with the code. Please give these fields accurate names everywhere, with no change in behaviour or in the save format.

The key handler for the home and shop screens works almost entirely through the current player's stats record. Its uses show what each field really is. The paid restore copies `range` into `minRange` and `cap` into `savedCap`, and it deducts money only when `MainMIDlet.money` covers the slot price. That is a life-and-bomb refill. Items with flag 6, 7 or 8 increment `tier`, and slot 15 is then restocked with id 16 + 3 * type + `tier` while `tier` stays below 4, otherwise with 45. So `tier` is the weapon level. The attack boost sets `score` to 4096 only while it is 0, and the comment above it already calls that field attackBase. Ids 41 to 43 flip `active` to unlock the potential. The equip paths swap `flag` (the carried item) and `typeIndex` (the armour) in and out of the item list. Id 44 raises `cap` while it is below 6.

The problem is only naming, but it is real. The comments and the code contradict each other. A reader who sees `minRange = range` before a stage cannot tell that it refills life. The record's declarations show that it also carries the class in `kind` and derived stats whose names do not fit either. The home test reads `interval` as speed, and `reloadTime` and `damage` sit alongside it. I want every field named for what it does, so that the handler reads as the game logic it is.

I could leave the fields alone and add more comments, or wrap them in accessors with clearer names. Comments have already drifted, as the attack-boost block shows, and accessors would add a layer over public fields without fixing what the loader and every caller see. A straight rename of the public fields is smaller and makes the code its own documentation. The renamed fields are life, maximum life, bombs, maximum bombs, weapon level, potential flag, attack base, item slot, armour slot, class type, attack, defence and speed.

Two things must not move. The load method reads the fields in a fixed order and width, and saved records must match byte for byte, so only identifiers change and no read or write call changes. Initial values also stay as they are: weapon level 1, max bombs 3, life 9999, bombs 3. I also have to keep the item table's own `flag` distinct. The checks `item.flag == 6`, and `flag == 6 + player.kind` in the game screen, refer to the item record and are not renamed. Only the player side becomes the class type.

Every caller has to change with the record. The game screen copies life and bombs before building the stage screen and picks the carried item by slot. It restocks the upgrade slot, draws the weapon level, armour and item in the status view, and clamps life to its maximum after a level-up. Its stale comment about saving range and cap for a later comparison should go, because it misdescribes a refill. The home and save tests reference `interval`, `typeIndex`, `flag` and `tier` and need the new names. Other places that touch the record probably exist, such as the stage code and the save writer, and I still need to search for those.

For tests, behaviour must be unchanged. The save test should still round-trip a weapon level of 3 for player 2 through a save and reload. The home test should still see armour id 34 equipped, the speed rise by 500, and item id 2 in the carried slot. Together these pin the equip, upgrade and persistence paths under the new names.